Several local variables in the Kotlin UI code use snake_case or misleading names. Examples are tv_text1 in the privacy popup and tv_text in the grid popup. These do not follow Kotlin camelCase conventions and make the code harder to read. The locals should be renamed to clear camelCase names without changing any behaviour.

In PrivacyPopup.onCreate, the TextView looked up by R.id.tv_text1 is held in a local called tv_text1. The name copies the XML id's snake_case, which Kotlin style discourages. I want it called tvText1. The same pattern shows up elsewhere. The grid popup's tv_text becomes tvText. In the base fragment, the inflated third-login layout is named thirdLoginJni, which is unclear, and thirdLoginView describes it. The popup measurement values noChangeDis and radius do not describe their roles, so I rename them popupHeight and offsetX.

This is a purely local rename. The resource ids stay as they are, so R.id.tv_text1 is untouched, along with the span offsets 16 to 30, the click listener and the WebActivity intent. I must update every use in scope: the text assignment and the setOnClickListener call. Because these names are locals, nothing outside the function can refer to them. No new test is needed beyond the build compiling and the popup still showing the styled text and opening the web page when tapped.